The loops that read the "in" and "issue" arrays from the request body in OrderAddImpl each keep a throwaway local that holds the raw array element for exactly one line before it is parsed. This adds noise and makes the parsing harder to read. The cleanup is wanted without any change in behaviour. Similar leftover locals in the other servlets and implementation classes should be tidied the same way.

Right now each iteration over inArray and issueArray pulls the element into an Object local (inobj, issueobj). The next line calls toString on it and hands the result to JSONObject.parseObject. The local is used nowhere else, so it is pure clutter. I'll inline the get(i).toString() call straight into parseObject. Evaluation order and the resulting injsobj/issuejsobj stay exactly the same. A null element still throws on toString just as before, so the edge cases don't change. Everything after the parse, such as the prjcode lookup and the calls to GetBaseDAOUtil, stays untouched.

I won't go further and restructure the loops or cache getJSONArray. That would widen the scope beyond a pure tidy-up. The same pattern is in DemandAddImpl's "po" loop and SaleOrderAddImpl's table loop, so I'll inline those too. While I'm at it, I'll return insertVO's result directly in InvAddImpl and drop the unused Boolean flag locals in OrderTotalInfoImpl. No new test is needed. Any existing coverage of order submission with both arrays should simply keep producing the same VOs.